Robolectric tests leak state into one another. Today only the settings singleton is cleared between tests, so the file uploader, the search state and the user session carry over from the previous test, along with any cancel flag or logged-in user. New API and JSON tests also need to read and set private fields on app objects. Every test should start from a clean app.

Right now resetApp only nulls SettingStore's static instance through setStatic. FileUploader also keeps a lazily created static instance. Its cancelled flag stays true after a cancel until setListener is called again, so a test that cancels can make a later upload report -1 straight away. SearchState and UserSession probably cache things the same way through a static "instance" field, though I still need to check that each one really has a field by that name, because setStatic fails otherwise. Nulling those fields next to SettingStore keeps one reset entry point that every test's setUp already calls. I prefer that to adding public reset methods to production classes just for tests.

Tests also need to inspect or change instance state, such as an uploader's listener or cancel flag. So I'm adding getField and setField. They walk from the object's class up through its superclasses until a declared field with that name turns up, make it accessible, and throw NoSuchFieldException if the search ends with nothing. Reflective failures become AssertionError, the same as in setStatic. A test should check that fields declared in a superclass resolve, and that a freshly reset uploader is not cancelled.